In TabProfileVideosFragment, the code that reads profile details holds the user's "desc" value in a local variable called `rank`. The value is a description, and it is passed to `setDescription`, so the name misleads anyone reading or extending this code. Rename the variable to match its content, with no change in behaviour.

When TabProfileVideosFragment parses `userDetails`, it reads the "desc" field into a local named `rank` and then passes it to `feedItem.setDescription`. Nothing about the value is a rank. The name probably dates from an earlier time when that slot meant something else. Anyone scanning the block next to `points` could easily assume a rank is being stored, or might later wire it into a rank-related setter by mistake.

I'll rename the local to `description` so the JSON key, the variable and the setter all agree. The variable is scoped to this block, and its only use is the `setDescription` call, so nothing else in the file needs to change. Behaviour stays identical: the same key is read and the same setter receives it. A test isn't really needed for this. At most, an existing parse test could confirm that the item's description still equals the "desc" field.